Dragging one photo onto another in a collage swaps the two pictures on screen. The shared image list must follow the same swap. Today each layout relies on its own hand-kept slot-to-position table, which can drift from the list. The list should always swap exactly the two pictures that traded places.

After a drop, this fragment swaps the view tags and then swaps imageUris at slotIndex(startView) and slotIndex(currentView). slotIndex is a switch on iv_Image1 through iv_Image7 that returns 0 to 6, or -1 for anything else. That only holds if the list's order matches slot order exactly. The other layouts carry their own versions of the same table with different fallbacks (some return -1, others quietly return the last slot), and some use paired set calls instead of a swap. If the order ever differs, the wrong entries move, and a -1 throws.

I plan to find the positions from the Uris themselves, using imageUris.indexOf on each view's tag after the tags have been exchanged. Then I swap those two positions with Collections.swap, and delete slotIndex. Because both Uris trade places, it does not matter that the tags have already moved. I will apply the same fix in every collage fragment, adding the Collections import where it is missing.

Some edge cases need a look. Duplicate Uris resolve to the first match, and if both tags are equal the swap does nothing. A null tag, or a tag that is not in the list, gives -1, which will throw. A test should drag between two slots and check that the list entries trade places to match the new tags.